The custom calendar cell views convert dp to pixels through a helper named dpToPx, while the operation data ring layout uses one named dipToPx. Other code probably calls the same conversion under yet another name. Having several spellings of one conversion is confusing, and the old names are probably going away from DensityUtil, which would break the build. Every caller should use one name, dip2px. The dot, the ring, the corner badge, the "假" text and the ring chart must still render at the same sizes and positions as they do now.

In the leave-dot cell view, onDraw works out every size but the stroke width from dp through DensityUtil.dpToPx. That covers the 2dp bottom dot, the 16dp ring drawn when checkLineBottomView is set, and the 7dp badge disc centred 7dp in from the right and top edges. It also covers the 10dp text size and the 12dp margin, written as 14 - 2, that places "假". The sibling views follow the same pattern: the plain circle cell, the title cell with "满", the leave cell and the normal dot cell. OpeartionDataLayout does the same conversion through dipToPx, both in its field initialisers and inside its draw code. The only need here is to switch all of these to one helper name. The drawing itself does not change.

I am renaming the calls rather than keeping aliases inside DensityUtil, because aliases would keep several names alive for one operation. OpeartionDataLayout passes float literals such as 41f, 6f and 5f, while the calendar views pass ints. So dip2px must take a float parameter, and int arguments will widen to it. I still need to check how dip2px rounds compared with the old helpers. If one truncates and another rounds, values like the 7dp badge offset could move by a pixel at some densities, though the badge would still touch the edges. The draw order stays as it is, including the STROKE-then-FILL switch in this file. A comment in the sibling view warns that reordering that switch would paint a solid disc.

Beyond the files I am touching, I should search the whole project for any remaining dpToPx or dipToPx calls and switch them too. Once nothing calls the old names, they can probably be removed. A useful test would compare dip2px against the old helpers at a few densities, using the values these views need: 2, 7, 10, 12 and 16, plus the float 41f. Equal pixel values would confirm that the layouts render unchanged.